FileModelLoader is written against opaque types: it implements `ue16`, delegates to a `ue16<Uri, T>`, and returns `uff6b` from a method called `ॱ`. Nobody reading it can tell it is a model loader or what it returns. It should be expressed through the standard loader and fetcher interfaces of the image library, so it is readable and plugs into that library's loading pipeline.

Right now FileModelLoader takes a File, turns it into a file Uri with Uri.fromFile, and hands it to a wrapped Uri loader. Width and height pass through unchanged. The behaviour is fine, but every type and the method name are unclear. The method `ॱ` also returns a raw `uff6b` with no type parameter, so the T the class is generic over never reaches callers. Sibling loaders such as StringModelLoader and its nested UrlModelLoader have the same shape. I'm moving them to Glide's ModelLoader, DataFetcher and GlideUrl together so the set stays consistent.

I'll implement ModelLoader<File, T>, hold a ModelLoader<Uri, T>, and override getResourceFetcher so it returns DataFetcher<T>. The delegation itself does not change. The no-argument constructor still leaves uriLoader null, so calling the method on a loader built that way will fail exactly as it does today. The static `preferences` field also stays. Call sites that used `ॱ`, or that passed a `ue16` into the constructor, probably need a look. A test should check that a File model reaches the wrapped loader as Uri.fromFile(model), with width and height unchanged, and that its fetcher comes back as is.